The confirmation dialogs across the mission, staff, goods and monitor screens build QMUI dialogs through single-letter builder calls (H, b, d, i, B, z, x, J). Nobody can tell what they do without digging into the library. These dialogs should use QMUI's readable builder methods instead, with no change to what users see.

In this fragment, when the user holds Auth.AUTH_MISSION_FINISH, a QMUIDialog.MessageDialogBuilder is configured inside a run block. H sets the "sure to finish" message, two b calls add the cancel and sure actions, and i builds the dialog, which is then shown. Sure dismisses and calls finishPlan(position, mission, isRecordView). Without the permission nothing is shown. It is unclear what the one-letter names stand for. From their use, H is setMessage, b/d are addAction overloads, i is create, B is show, z is setTitle, x is setCancelable and J is addItem.

I'll swap each call for its readable name and keep the arguments exactly as they are. That includes the zeros in the four-argument addAction form and the run block, whose last expression create() yields the QMUIDialog that show() is called on. The same mapping goes into every other screen that builds QMUI dialogs so the project stays consistent. A test should check three things: the permission gate, the message and both buttons, and that sure dismisses the dialog before finishPlan runs.